IgProgressImageView exposes its inner image view, error text view, load listener and helper methods under single-letter names (E, M, H, B, C, D). Callers such as the reel viewer holders must reach into these opaque names. The aim is descriptive, readable names so callers are clear and maintainable.

Today ReelReplayViewHolder sets the scale type through `imageView.E.setScaleType` when it is constructed. When it unbinds, it clears only the inner image through `imageView.E.clearImage()`. The comment there says this deliberately clears just the inner image and not the whole progress view. The field name E gives no hint of what it is. IgProgressImageView is getting readable names: E becomes `imageView`, M becomes `errorTextView`, H becomes `imageLoadListener`. The one-letter methods also go. B becomes `isImageLoaded()`, D becomes `clearImage()`, and E/C fold into `setLoadListener`/`removeListener`. So this holder switches to `imageView.imageView`.

I keep the unbind path on the inner view's `clearImage()` rather than the new outer `IgProgressImageView.clearImage()`. That preserves the existing behaviour the comment describes. Other holders that called `D()` move to the outer `clearImage()`. Every other reference to the old names, including in the files I haven't touched yet, still needs updating, or the build breaks. This is a pure rename, so compiling is the main check. A test could still confirm that unbinding leaves the progress bar state as before.